Two Robolectric test classes each check whether the shell's ScreenObserverService receiver is registered with the application. One has a private helper for this, and the other inlines the same stream query. They will drift apart if the check changes. The check should live once in the shared test support, and both tests should use it with the same behaviour as now.

Right now CommonHandlerTest has a private static screenListenerRegistered() that asks the shadow of RuntimeEnvironment.getApplication() for its registered receivers and looks for any that are a ScreenObserverService. StartTest repeats that expression inline after starting the game. There is nothing wrong in either test, just duplicated knowledge of how the shell registers its listener. The Game test helper is already shared by both classes, since both call Game.start(), and it already uses shadowOf. That makes it the natural home for a package-private static screenListenerRegistered(), rather than a new utility class or keeping one test's private copy and calling into it from the other.

Moving the method means Game needs the ScreenObserverService import. Game already has shadowOf in use, and it probably already has RuntimeEnvironment as well, which I still need to check. Both test classes then drop their now-unused imports of ScreenObserverService and RuntimeEnvironment, and StartTest also drops the static shadowOf import. CommonHandlerTest still needs shadowOf for the dialog message check. The assertions stay exactly as they are: registered before the exit is confirmed, unregistered afterwards, and registered right after start. This is a pure refactor, so passing tests mean the shared check matches the old behaviour.